The driving data distribution listener no longer lines up with the command types used elsewhere. Its `onData` callback still takes a `BaseCommand`, while listeners such as the OBD data listener now deal with OBD command objects. The callback should carry an OBD command so that implementers compile and can forward the command into the send queue directly.

Right now `DrivingDistribute.DistributeListener` declares `onItem(ObdCommand item)`, `onData(BaseCommand command)` and `onStop()`. `ObdDataListener` implements this interface, and its `onData` hands the value to `listener.queueCommand`. That queue works on OBD command objects, so the `BaseCommand` parameter in the interface is out of step with what implementers pass along. I am changing the `onData` parameter to `com.prirevan.gooddriver.obd.command.ObdCommand`. After that, `BaseCommand` is unused here, and I can drop its import.

I write the fully qualified name on purpose. This file already uses a simple name `ObdCommand` for `onItem`, and the related code also has `obd.dict.ObdCommand`, for example the trip-command lists in `DrivingSend`. If I imported the `command` variant, it could clash with or silently rebind the existing simple name, so I leave `onItem` as it is. Every implementer of `onData` has to change its signature in step, and every caller that dispatches data through this listener probably needs a look too. A test should check that a command delivered through `onData` reaches the queue unchanged.